The activities' onCreate calls set the no-title and full-screen window options with bare magic numbers: 1 and 1024 here, and mixed forms elsewhere. Readers can't see what the values mean. Every activity should express these window settings the same readable, self-describing way.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says they remove the title bar and set full screen, but the numbers themselves say nothing. Some sibling activities already use Window.FEATURE_NO_TITLE and a hex literal 0x00000400 with a trailing comment. So the same intent appears in two different spellings across the project. I'll replace the literals with android.view.Window.FEATURE_NO_TITLE and android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm using fully qualified names rather than adding imports, so that each activity's edit is local to onCreate and identical everywhere. That also lets the two files that import android.view.Window drop that import once nothing else uses it, which is worth confirming per file.

Behaviour must not change. These constants should carry the same values as the old literals, which is worth confirming against the Android API. The call order also stays as it is: requestFeature still runs before setContentView, and activityBA is still cleared afterwards. A test should pin down that the activity still launches with no title bar and in full-screen mode.